The ShapeView API uses misleading method names. setLocked changes selection, isAnimating reports selection, isSelected reports stroke mode, get/setSlideData carry the edit mode, and setRotation sets scale. This makes callers easy to misread and misuse. Rename the methods so each says what it does, with behaviour unchanged.

In SlideHandler, the flip helper saves the shape's mode with getSlideData, sets FLIP_LEFTRIGHT, calls setVisible2(true) and then restores the mode. The deselect loop over the canvas children calls setLocked(false). In DraggableShape, setLocked stores the value in the `selected` property, isAnimating reads it back, isSelected returns `strokeMode`, and setRotation stores `scale` and resizes `pivotDot`. The names and the behaviour don't match. That explains why selectedShapes filters on isAnimating, which reads like it checks something else.

I'm renaming across the whole interface: setSelected/isSelected for selection, isStrokeMode for the stroke flag, getEditMode/setEditMode, and setScale. I'm not just adding correct aliases, because the wrong names would stay around and keep misleading people. The tricky case is isSelected, since its meaning moves from stroke mode to selection. Every existing isSelected caller needs a look before the rename, or it will quietly change meaning instead of failing to compile. The overrides in DraggableComposition, the callers in PrimaryPresenter and ToolButton, and the other implementors all change in the same step. A test should check that selectedShapes still returns exactly the selected shapes, and that the flip helper restores the previous edit mode.